The binding classes set text through a project helper, TextBindingAdapter, that is imported from two different packages, `adapters` and `bindingadapter`. Text binding should go through one standard adapter from the androidx data binding library, so every binding class behaves the same way.

Right now ReservationDateBinding sets infoText from viewModelReservationInfoNull by calling TextBindingAdapter.setText, imported from `adapters`. Other binding classes do the same thing, but some of them import the helper from `bindingadapter` instead. So one job is split across two helper classes, and they may not behave alike. The androidx library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It probably skips the update when the text has not changed, which is what the library's generated code relies on. Switching to it is easier than merging the two in-house helpers into one.

Here the change is just the import and the one call inside the 0x16 dirty-flag block. The dirty masks stay the same, and the included component still runs executePendingBindings afterward. The same swap has to happen in every binding class that uses either helper, including the one that passes null. After that, I still need to check whether anything else references the old helpers before I delete them.

Tests should pin down three things: the text is set for non-null values, null gives empty text, and rebinding with identical text leaves the view alone.